The schedule feed's mapping code cannot use the tag-to-location-tag conversion. It currently lives in a utilities file that is not part of the build, so the schedule's item mapper has no compiled way to turn event tags into displayable tag states. The conversion needs to be reachable wherever the mapper is built, with unchanged behaviour.

Today mapToLocationTags is an extension on ArrayList<Tag> inside the flow/compose utilities file, next to transformLatest and the styling helpers. It maps each tag to a TagState holding the tag's title. LOCATION tags get R.drawable.ic_location as their icon. A tag whose type is null gets no icon, but its text is still shown. That file is out of the build, so ItemMapper reaches for FlowComposeUtils.mapToLocationTags and TicketComposables.toItemList, and neither compiles. Pulling the whole utilities file back into the build would drag in its other dependencies. Instead I am moving just this function into its own small file in app.ui.screens and deleting it here so there is only one definition.

The mapping itself stays the same, including the null-type case. ItemMapper imports the extension directly and casts event.tags to ArrayList<Tag> to match the receiver. The toItemList calls become kotlinx toImmutableList, and SectionListMapper and GroupScheduleByDateAndTime get the same swap. A test should check that a LOCATION tag gets the location icon, that a null-type tag keeps its title with a null icon, and that order is preserved.